In BoardResolver.pickTarget, the local variable that tracks the smallest elapsed value among fallback candidates is named as if it were a timer. It actually holds a gem's getElapsed() value. The name should match its content so readers don't misread the fallback selection logic.

Inside pickTarget, a fallback Tile is chosen while scanning the cells in the row range fr–tr and column range fc–tc. When a gem doesn't qualify for the early return or become `last`, it is compared with the current best using gem.getElapsed(). If the sentinel is still -1, or this gem's elapsed value is smaller, the gem becomes the new fallback. The variable holding that best value is called fallbackTimer, which suggests a countdown or timer object. What it really stores is an elapsed amount, and the name should say so.

I'll rename it to fallbackElapsed, matching the getter it mirrors. This is a pure local rename: the -1 sentinel, the strict less-than comparison and the assignment to fallback stay exactly as they are. The variable is local to the method, so no other code needs updating. No behaviour changes, so any existing tests of target picking should pass unchanged and no new test is needed.